The study progress overview binding still types its included full-screen placeholder card as CardPlaceholderFullScreenBinding. The placeholder's binding type is being replaced across the screens, so this binding should refer to the included card by the new binding type. Otherwise it no longer matches the other overview screens and will likely stop compiling.

In StudyProgressOverviewBindingImpl the include at bindings[9] is cast to CardPlaceholderFullScreenBinding in the constructor. The same type appears again in the observer dispatch: case 4 casts the changed object and hands it to onChangeIncludedCard. When the field id is 0, that handler sets dirty flag 0x10. The other overview bindings, such as the timetable, room availability, contacts and TorvaLin bindings, move this same placeholder to StatusCardBinding, so this file has to follow. The jobs overview is different: it moves to PlaceholderCardBinding, so the new type is not the same everywhere. For this screen I am using StatusCardBinding, in line with the other full-screen cards.

The change is only about types. The constructor cast, the cast in case 4 and the parameter of onChangeIncludedCard all switch to StatusCardBinding together. If one of them stays behind, the code fails to compile or throws a ClassCastException at runtime. The dirty-flag logic and the index mapping stay exactly as they are. The abstract StudyProgressOverviewBinding declares includedCard as a field, so it probably needs the same type change, and I still need to check that. A test should inflate the layout and check two things: that includedCard is a StatusCardBinding, and that changing it triggers a rebind.